The untreated and treated alert list screens tell network replies apart by comparing the request id against bare numbers, 4 for the alert list and 6 for handling a warning. Nothing in those screens says what the numbers mean, and they can silently drift away from the ids the HTTP layer uses. The checks should instead refer to the request ids by name, where the HTTP layer defines them, with no change in behaviour.

In UntreatedListActivity, onSucceed and onFailed branch on `what==4` for the alert-event fetch and `what==6` for the handle-warning reply. TreatedListActivity does the same in its success path. The numbers are presumably the `what` values that HttpConnection passes when it queues getAlertEvent and the handle request. Because each screen repeats them as literals, a renumbering in HttpConnection would break routing without a compile error. I want to compare against named constants, HttpConnection.ALERT_EVENT and HttpConnection.HANDLE_WARNING, so that both sides share one source of truth.

I still need to check that these constants hold 4 and 6 and that HttpConnection uses them when it enqueues the requests. Otherwise the replies will fall through every branch. The fix covers both activities, and any other listener comparing against those numbers should probably change too. Behaviour has to stay identical. A success on the alert event still parses the list. A handle success still sets the refresh spinner and calls getAlertEvent again, with 1 on the untreated screen and 2 on the treated one. A test should confirm that each reply id still reaches its branch. The comments that still say "what-4" and "what of 6" may need rewording.